GeoMapComponent no longer fits the collection API that the other list components now use. Its GeneratedCollection setup and its place-only entity generator still use the old parameter and method names. The map collection should build against the current API and behave as before: only "place" entities that have both coordinates, in their original order.

GeoMapComponent builds its collection with GeneratedCollection.create(parent = this, …). Its anonymous EntityGenerator overrides getFilter() to restrict content to SingleTypeMatcher("place"). Its load(params) pulls from CombinedEntityGenerator.of(this).generate() and maps the result through filterWithCoordinates. Other components such as ChannelListComponent and MeetingUserEducationFragment are moving to a renamed API: the create parameter becomes collectionComponent, getContentType() supplies the type matcher, and generate(params) produces the stream. The old names in this component therefore probably no longer compile.

I'll rename things in place and leave the logic alone. The parameter becomes collectionComponent, getFilter becomes getContentType, and load becomes generate. The combined generator is built with CombinedEntityGenerator.create(this@GeoMapComponent) instead of of(...). I also forward params to its generate rather than calling it with no argument, so the signatures line up; since params is Unit, nothing changes in behaviour. filterWithCoordinates stays as it is. It drops entities missing either coordinate and keeps the order. A test should check that only "place" entities reach the collection, and that entities without coordinates are dropped without reordering the rest.